When a user taps the first session of a multi-session special block that needs cleaning afterward, the booking check looks at the wrong following session. It skips the cleaning slot and looks at the one after it. If that later session is already taken, the block cannot be chosen even though its cleaning slot is free. Tapping the block should select the whole block when the slot right after it is available.

Right now, when the next session is not the one that was tapped, the handler sets offSet to firstSelectedSection for a special session and reads mSessions.get(index + 1 + offSet). A block covers index through index + firstSection - 1, so the session right after it is index + firstSection. The current code lands one past that, and the old comment says this openly: index 2 with firstSection 3 checks index 6. That is why a free cleaning slot next to a taken session makes the pick fail.

The fix is to use firstSelectedSection - 1 as the offset, so index + 1 + offSet becomes index + firstSection. I only apply it when mSelectSessionIndexes is empty, meaning this is the first pick. A later single added session keeps offset 0 and checks index + 1. I am not changing the tapped-session branch, which uses offSet 1. The test should use a two-session special block at 10:00 with a free cleaning session at 12:00 and a booked one at 13:00. Tapping the block should select "10:00~11:00,11:00~12:00".